The button glow start code still calls the animation player's older members (its timeline's frame-rate and start calls, and the frame loop's activate call). These probably no longer match the player and loop API, so the code has to follow it. The glow should still start at frame 40, at 60 fps, and loop as before.

Right now the runnable builds the glow player and sets the player's frameRate to 60. It then sets the timeline's rate with timeline.setFrameRate(60), picks start frame 40, attaches a ButtonGlowEndListener, and calls timeline.start(). A FrameLoop is created and posted only when the player has none, and it is switched on with setActive(true). The player and loop API these calls rely on has probably moved on: the symbol tree is reached through rootFrame, the rate-setting call is setFrameIndex, restarting is reset(), and the loop is switched on with setRunning(true). The image glow listener makes the same move, so I'll do it here too and keep the ordering the same.

The name setFrameIndex is unclear because it sets a rate and not an index. I'll say so in the comment next to the 60 fps setup so nobody later passes a frame number to it. Other callers of timeline, start or setActive still need a look. A test should check that after the glow starts, the player runs at 60 fps from frame 40, only one FrameLoop exists per player, and paused is false.